The Platform class carries redundant casts that add noise and trigger compiler or IDE warnings. One is a String cast on an element taken from sResolutionName. The other is a float cast on a float literal in the inverse scale computation. Remove them so the code reads cleanly, with no change in behavior.

In Platform, the layout lookup assigns sResolutionName[iResolutionIndex] to sPlatformLayout through an explicit (String) cast. The compiler flags that cast as unnecessary, so the array element is probably already typed as String. That is worth a quick check of the declaration before I drop the cast. In getContentViewportForDevice, the inverse scale factor is computed as (float) 1.0f / fScaleFactor. The literal is already a float, so that cast does nothing either. Neither cast changes types or results. They only clutter the code and produce warnings. This belongs with similar cleanups elsewhere, such as fixing misspelled parameter names and inlining a temporary local.

I am removing the casts, not rewriting the logic around them. The existing precondition also stays as it is. It says the index stays -1, and the lookup throws, if no resolution entry fits the screen. No caller needs to change. Because behavior is identical, the real check is that the project compiles cleanly. An existing run should log the same "Screen Layout:" value and the same viewport scale factor as before.